The lego card views, this picture-banner card among them, set view visibility with bare integers like 0 and 8. Anyone reading or reviewing them has to remember which number means shown and which means gone. That slows down work on the branching show/hide logic and makes a wrong value easy to miss. The ask is to make every visibility call in these card views name its state, for both setting and checking. The cards must look and behave exactly as they do today. The goal is readability only; no user-visible change is wanted.

Right now `PlayPicInfoCardView` passes raw 0 and 8 to `setVisibility` wherever it shows or hides something. That covers the description picture text, the indicator, the description row, the top title, the watermark, the bottom info block, the forum name, the bottom button and the link image. The bind logic branches on `getDescOnPic()`, on the number of images and on `getShowDot()`. Each branch toggles several views, so a reader has to translate every number to follow which views are on in which mode. The page-change listener does the same, toggling `picDescText` or `descLayout` depending on whether the page's `desc` is empty.

The cause is simply unnamed constants. `View.VISIBLE` is 0 and `View.GONE` is 8, so I write each call with those names: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Both are compile-time constants, so the result is behaviourally identical. None of the branch conditions, max-width calculations or listeners change.

I considered a small helper, something like a show/hide method taking a boolean. Many branches here do set one view on and another off. But that would restructure the calls and spread a new convention across several card classes. The framework constants are what every Android reader already knows, and they keep each call a one-for-one swap that is easy to review. I apply the same treatment to the sibling classes that share the habit: `MoreButton`, `TabHeaderController`, `LegoListActivity`, `FocusListCardView` and `LegoBottomView`. In `LegoBottomView` the check `getVisibility() != 0` becomes a comparison against `View.VISIBLE`. The scroll-state cases there, 0, 1 and 2, become the `AbsListView.OnScrollListener` state names, and the comment that explained the numbers can shrink. That file also needs an `android.view.View` import. For this card view I still need to confirm the import is present. It probably is, but that needs a check before building.

The numbers to leave alone need care. The layout gravities 85 and 81 in `setIndicatorViewPosition` are also magic numbers (bottom-right and bottom-centre). The resource ids passed to `getDimens` and the `startLoad` argument 10 are too. I keep them out of scope so the change stays a pure visibility cleanup that is trivially verifiable. I also check that no call in these classes uses 4. Only 0 and 8 appear, so `View.INVISIBLE` never comes into play and no mapping can be confused.

One subtlety is the order inside the multi-image branch. `indicatorView` is set visible and then `setIndicatorViewPosition` may hide it again for `getShowDot()` values 0 or unknown. That ordering must stay exactly as it is, and it does, because only the argument expressions change. The same holds in the click listener, where `picDescText` is hidden before `descLayout` is toggled.

Since there is no intended behaviour change, a test should pin down current outcomes rather than new ones. For a card with a single image and `getDescOnPic()` of 2, it should check that `topTitleText` is visible and `descLayout` is gone. For several images with `getShowDot()` of 0, it should check that the indicator ends up gone. With a null watermark the watermark image should be gone, and with a bottom info that has no `buttonData` the bottom button should be gone. In `LegoBottomView`, touch-scroll and fling should hide the view, while idle should schedule a show only when the view is not visible and not in video landscape.